The click listener that handles post likes and opens chats and posts does not build. Two of its imports, the post API and the base activity class, point at packages where those classes no longer live. When a post is liked or unliked, the like event goes through an unclear static call, Ii.d_2.b().e(...). Other screens listen for this update so that like counts stay in step. The file should compile against the current packages. The like and unlike updates should still reach their subscribers through the app's event bus.

Right now the listener imports PostApi from api and AbsActivity from com.obrolix.common.activity. Another file I'm touching already takes AbsActivity from app.choosevideo, so this file has to follow it or it won't resolve. PostApi now sits under app.api. In the like branch, the listener adjusts the likeNum string inside a try/catch. It then fires a LikeEvent with 0 for unlike or 1 for like, along with post.id and the new count, through Ii.d_2.b().e(...). That name is unclear. Judging by the call shape, a getDefault-style singleton followed by a post, it is probably an EventBus. So I'll call EventBus.getDefault().post(...) with the same LikeEvent arguments. The neighbouring ChatScrollListener clean-up takes the same approach, trading unclear calls for the named RecyclerView API.

I'm also importing app.R, since resource references need it now that the package layout has shifted. The request still goes out whatever the current state, and the server toggles it. isLike is still not changed here, and I'm leaving that as it is. I still need to check that subscribers of LikeEvent register on EventBus.getDefault() and not on a separate bus instance; if they use another instance, the event goes nowhere. A test should check that tapping like on an unliked post posts a LikeEvent with flag 1, and that unlike posts flag 0 with the adjusted count.